The upload-photo screen still relies on the old AppLog helper for its connection-speed check and its "enter a valid album name" toast. The rest of the app's screens are moving to a single consolidated helper. This screen needs to follow along so the old helper can be retired. Behaviour should stay the same: the slow-connection warning dialog and the album-name toast still appear as before.

Today UploadPhotoActivity imports uk.co.senab.blueNotify.AppLog for two things. In onCreate it calls AppLog.isFastConnection(getApplicationContext()) and, when that returns false, builds a non-cancelable AlertDialog using R.string.toast_err_slow_connection. When the new-album name is empty, it calls AppLog.showToast(UploadPhotoActivity.this, getString(R.string.toast_err_valid_album), false) and returns. Other activities such as AlbumListActivity, ViewPhotoActivity and CommentActivity are being moved onto AppHelper, and LogoutTask is moving off Utils. If this class keeps importing AppLog, it will either stop compiling or keep the old helper alive.

The change is a direct swap. The connection check becomes AppHelper.isGoodNetworkConnected(getApplicationContext()), and the toast becomes AppHelper.showToast with the same three arguments. The dialog text, the empty-name early return and the album-name extra stay as they are. The part I can't confirm from here is whether isGoodNetworkConnected means the same thing as isFastConnection, for example whether it treats Wi-Fi and slow mobile networks the same way. That needs checking in AppHelper. A quick manual check should cover both paths: the dialog appears on a slow or absent connection, and the toast shows for a blank album name.